Two spots in the contacts MIDlet use single-use local variables that add nothing. One holds the phone number picked for an SMS, the other the sort-setting record ID. Inlining them would tidy the code for readers while leaving behaviour exactly as it is.

In the command handler, the compose path reads `phoneNumberField.getString()` into `numberToSMS`, and that value goes straight into `composeBox.numbers`. When the sort setting is saved, `recID` is set to 1 and then passed directly to `recordStore.setRecord`. Neither variable is used again, so each one only adds a line. I'll pass the getter result straight to `addElement` and the literal 1 to `setRecord`. The comment above the save already says the setting lives in the first record, which is also the one read at startup. That comment explains the 1 better than the variable name did, so I'm not adding a named constant.

This is purely a readability cleanup. Evaluation order and values stay the same, so no other code needs to change. Any check should only confirm that behaviour is unchanged. Sending an SMS from a contact should still fill the compose box with that number. The sort preference should still be written to record 1 and read back there on the next start.